In the sticker grid, two things go wrong. Tapping a sticker whose image is not yet in memory sometimes does nothing: the sticker never reaches the photo, and the selection stays as it was. Scrolling a pack that has more stickers than preset colours also shows later thumbnails wrongly tinted, because reused rows keep a colour from an earlier sticker. Every tap should count, and untinted stickers should look untinted.

When a sticker is tapped, the adapter builds an anonymous Picasso Target inline and passes it to into(). The selection changes only in onBitmapLoaded. Picasso holds targets weakly, and nothing else references this one. So if a garbage collection runs while the file is still loading, the target can be collected, its callbacks never fire, and the tap is lost. I will keep each pending target in a list on the adapter. onPrepareLoad adds it, and onBitmapLoaded and onBitmapFailed remove it. I chose onPrepareLoad because Picasso calls it before a real load starts but skips it when the bitmap comes straight from memory. In that case the callback arrives synchronously, so the target never needs holding and nothing leaks. The failure path also has to remove it, or failed loads would pile up in the list. A field on the view holder will not work, because a recycled holder would drop the target for the earlier tap.

In onBindViewHolder, the MULTIPLY filter is only set when presetColors exists and position < presetColors.length. Otherwise nothing is done, so a recycled ImageView keeps the old filter. Clearing it in an else branch fixes that. The tests should check two things. First, invalidating a sticker in Picasso's cache, tapping it, and calling System.gc() still adds the entity. Second, after a pack with more stickers than colours is scrolled down, no visible thumbnail has a colour filter.